The constructor of VoteBottomSheetLambda takes parameters named voteBottomSheetUiState, function1 and i, and these names say nothing about what they hold. The parameters should carry the names of the fields they fill, so readers can see at a glance which argument becomes uiState, callback and lambdaId.

Today the constructor takes a VoteBottomSheetUiState, a Function1 and an int, named voteBottomSheetUiState, function1 and i. It stores them in uiState, callback and lambdaId. The int is the least readable of the three, because it comes last but is assigned first, and "i" gives no hint that it selects the lambda. I am renaming the parameters to uiState, callback and lambdaId to match the fields. Inside the constructor the assignments then need the explicit this. qualifier, and they already have it. The neighbouring VotingScreenContent constructor is getting the same treatment, with its boolean and int parameters renamed to expanded and mode, so the two classes stay consistent.

Only names change. The types, the parameter order and the assignment targets stay the same, so callers that pass arguments by position are unaffected. No field is renamed, so invoke needs no edit here. There is no behaviour to test. A normal compile and the existing tests should be enough to confirm that nothing shifted.